The car brand picker screen talks to the event bus and the HTTP client through short, unclear names such as `c.c().o(this)`, `.s(...)`, `.d(...)` and `response.a()`, with an untyped response type `d`. Nobody can tell what these calls do, and they don't match the libraries' documented API. The screen should use the real EventBus and OkGo calls with typed callbacks. It must behave exactly as it does now: the same subscription lifecycle, the same brand request with count -1, and the same success and error handling.

Right now the activity subscribes in `onCreate` with `c.c().o(this)` and unsubscribes in `onDestroy` with `c.c().q(this)`. `loadBrands` builds a GET to the brand endpoint, adds a `count` of -1 through `.s(...)`, and fires it with `.d(...)` using a raw `JsonCallback`. Both callbacks take a `d`, and the body is read through `a()`. The `@Subscribe` annotation is already imported from `org.greenrobot.eventbus`, so `c` is probably the EventBus instance accessor under an unclear name. `d` is probably OkGo's `Response`. I'll map these to `EventBus.getDefault().register/unregister`, `params`, `execute`, `Response<T>` and `body()`.

I'm giving the callback a concrete type, `JsonCallback<BaseResponse<List<CarBrandBean>>>`, so `onError` and `onSuccess` override with a matching `Response` type. This depends on `JsonCallback` in the net package taking a type parameter, which I still need to check. I considered dropping the `as BaseResponse<Any>` cast and the `List<*>` handling now that the type is known, but I'll keep both. That way the parsing path stays the same and this stays a pure naming cleanup. The odd order of `stopProgress` before the request and `startProgress` in the callbacks also stays as it is, since changing it would change what users see. `ErrorBackUtil.onErrorMsg` now receives the typed response, so its parameter type needs a look.

The series and model screens and `CarSeriesFragment` use the same unclear names, so they should move over together. That keeps the `"com.select_car_model"` message posted by the model screen reaching subscribers that are registered the same way. A test should check that the brand request carries `count=-1`, that a posted `"com.select_car_model"` event reaches this activity while it is alive and not after `onDestroy`, and that errors are routed to `ErrorBackUtil`.